When I edit one of my 说说 from its detail page, change its text and save, the server gets the new text, but the detail page I return to still shows the old words until I leave and reopen it. The page should show the saved text as soon as saving succeeds. The job test for this should also prove that an edit really changes the text. Today it saves the text unchanged, so it could not catch a stale page.

The detail activity asks the presenter for the log once, in initData, through getEntityDetailNew, and nothing calls that again after the edit form saves. The page keeps the data from when it opened. The current job test opens the edit form, checks that "湖边散步" and the two pictures are loaded, and submits without touching anything. It then checks that the stored logContent is still "湖边散步". That proves fields are kept, but a page that never reloads passes too.

The edit form posts a PublishEvent when it saves. So the simplest fix is for the detail activity to register with EventBus, subscribe on the main thread, and call initData again. It must unregister in onDestroy so a closed page does not keep receiving events. I could reload in onResume or use a result callback instead. The event already carries the meaning "a log was saved", though, and reloading on every resume would refetch needlessly after unrelated screens. Any PublishEvent makes the page reload, even one about another log. That costs an extra fetch but never shows wrong data.

In the test I type "湖边跑步" into et_content before tapping btn_submit, and wait for the "修改成功" toast as before. Then I wait until tv_shuoshuo_content on the still-open page reads "湖边跑步". The stored check changes so logContent must be the new text, while logImager, logShua "2" and logTag "281,287" must still match, so saving the changed text keeps the pictures, 刷 and labels. I also import the type helper, and the ShadowLooper import can go, since the test does not use it. The class comment should also say that the page shows the changed text.